In the home float dialog, claiming free energy through the "energy over" popup misbehaves once the user has swiped to another card. The popup is built once and reused, so the granted lives land on the card that was showing when it first opened, not the current one. A failed claim also gives no feedback. Claimed lives should go to the current card, and a failure should tell the user to retry.

`showEnergyOverDialog` reads `item = adapter.data[position]` and builds `popupView` only when it is null. The `requestTakeLives` success callback captures that `item` and writes `item.lives`. On later calls the popup is reused, so the write still goes to whichever item was current the first time. Then `handleItemClick()` runs for the current position, which still has no lives, so the player probably can't get into the answer page. The fix is to look up `adapter.data[position]` inside the callback so it follows the current position. I'm keeping the single popup instance rather than rebuilding it each time. That fits the existing `popupView == null` pattern.

`isAdmin` is still worked out once from the first item. That is a separate issue I'm not changing here. `onFailed` is currently empty. I'll show a "领取失败，请重试" toast, guarded by `isStateInvalid()` the same way the success path is. I should check that `position` can't point past `adapter.data` when the callback fires. A test should open the popup on one card, swipe, claim, and confirm that the new card gets the lives and the old one doesn't. It should also confirm the failure toast appears.